In the C game app, launch tracking ignores the game's own stored values. The first launch time, the play count and the launch-day count never come from the game's saved "user_firstPlayTime" and "user_playTimes". The check that should recognise the app as a C game app never matches, so these numbers take the generic path. Analytics and any logic keyed on days since first play therefore get the wrong data. When the app runs as a C game app, these values should come from the game's preference store.

In getFirstLaunchTime, getPlayTimes and the launch-day timestamp method, the game branch is guarded by AppType.C_GAME_APP.equals(UserAppHelper.getAppName()). getAppName() returns a String, and the AppType constants are objects that hold a name string. Nothing suggests AppType overrides equals, so an AppType is compared with a String, and that is probably never true. The GamePrefsStore branch is dead even when UserApp sets the type to C_GAME_APP.

I'll compare the constant's name string with the app name instead. I could change getAppName() to return the AppType, or give AppType an equals that accepts strings. But UserApp.getAppType() hands that string out as a String, and an asymmetric equals is worse than the original problem. Calling name.equals(...) on the constant also copes with getAppName() returning null: the check just fails and nothing throws. The same broken comparison appears in LaunchInfoHelper.getInstallVersion and in the three AppType.SDK checks in UserAppEnv, so those get the same fix.

isReady also needs attention. It should ask LaunchInfoHelper, the class AppVersionUtils.isInstallVersion already uses for isInstallVersionMatched, for both the install-version match and markFirstLaunch, instead of InstallStateManager. I still need to check that markFirstLaunch on LaunchInfoHelper keeps the same meaning.

A test should set the app type to C_GAME_APP and store a user_firstPlayTime, then check that getFirstLaunchTime returns it. It should also check that a stored user_playTimes of 0 makes getPlayTimes return 1, and that another app type still takes the non-game path.